When a password reset request fails, or the email field is empty, the reset screen just dismisses its progress dialog and says nothing. The user cannot tell whether the reset went through. A failed or empty reset should show a clear failure message.

Right now the background task in PasswordResetActivity calls AuthService.resetPassword with a 30000 timeout. Any exception is caught and leaves result null. In onPostExecute the progress dialog is dismissed, and then only a non-null result is handled: the request counts as accepted and the user goes on toward the login screen. A null result falls through silently. Per the existing comment, null covers both the empty-email case and a failed request, so both end with no feedback at all.

The smallest fix is an else branch on the existing result != null check that shows a short toast with R.string.err_password_reset_field through ToastFactory.showShort. This matches how the time-limit screens report failures. I am not splitting the empty-email and network-failure cases, because they already share the null path and one message covers both. I need to confirm the string resource exists. The two comments that describe null as silent must change to say it shows the failure. A test should check that a thrown exception, or an empty email, leads to the toast after the dialog is dismissed, and that success still moves on without it.